GTP validation and dispatch code compares message types, lengths, sequence-number bounds and information-element values against bare numbers such as 1–7, 240, 241, 14 and 65535. The same values repeat across classes, which makes them hard to read and easy to let drift apart. Every check should refer to one shared, named definition of each protocol value, and accepted values and behaviour should stay exactly as they are.

In GTPHeaderMessageType the validation accepts only message types 1 through 7, 240 and 241, and throws GTPValidationException for anything else. It does this with a long chain of inequalities against literal numbers. The comment says to add new types to this list. The same numbers turn up again in the dispatcher's switch, in EchoRequest and in GTPNodeAliveRequest. Nothing at the check itself says what 3 or 240 means, and changing a type means hunting down every copy. I'll replace each literal with a named constant from GTPConstants: echo, version-not-supported, node-alive, redirection and data-transfer requests and responses. The other classes get the same treatment.

I'm keeping the chain of inequalities rather than turning it into a set lookup or range logic. That keeps the change a pure rename with no change to behaviour, so the accepted set and the exception stay the same. I need to confirm that GTPConstants is reachable from this class's package, since the gtp and gtpp packages each have one. A test should check that all nine types pass and that neighbours such as 0, 8 and 242 are still rejected.